In the review list, a review can get stuck without its collapse/expand handling. When a row is scrolled away and reused for another review before the line-count measurement posted for the first review runs, the first review never gets measured again. Its long text then never shows the "more" control. Each review should be measured correctly when its row shows it again.

Today getView in ReviewAdapter handles a review that is in neither expandedIds nor collapsedIds by laying it out collapsed-off and posting a Runnable on the TextView. The Runnable reads getLineCount and clamps to 10 lines with the more view if the count is over 10. The id goes into pendingIds so repeat binds don't post again, and entries are never removed. With list recycling, the row can be rebound to a different review before the post runs. The Runnable then measures the wrong text and records a result under the old id, or the old id stays pending forever.

I'll make the Runnable check the view's tag, whose first element is the bound id. If the tag no longer matches, it drops the id from pendingIds and returns, so a later bind schedules a fresh measurement. I also need an explicit branch for ids that are already pending: they get the plain collapsed layout and no new post. The old trailing condition then becomes redundant but harmless. The pendingIds doc comment needs updating. A test should bind a long review, rebind its row to another review before the post runs, then rebind the first review and check that it ends up collapsed with the more view.